The light operation dialog used in the night-driving exam is moving to plain Kotlin properties in place of Java-style setter methods. Its callers in the night-driving flow still call those setters, or rely on a synthetic property name that will no longer exist, so they will not compile once the dialog changes. These callers should assign the same values at the same moments through the dialog's new properties. The reset between light items, the voice flag and the high-beam state during alternation must behave exactly as they do today.

DrivingInNight drives the dialog through a mix of styles. It calls setOperationLight, setHighAndLow, setLowLightOpen and setPlayVoice as methods. It assigns highAndLowCount and highState as properties. It writes isHighLightOpen, which resolves through the getter/setter naming convention. The dialog probably becomes a Kotlin class that exposes isOperationLight, isHighAndLow, lowLightOpen, highLightOpen and isPlayVoice as var properties. Once it does, the setter calls and the isHighLightOpen name stop resolving. I switch every call site to plain property assignment with the same value, so the file reads consistently.

Each call site needs its own check because the new names are not uniform: some keep the is prefix and some drop it. The high-beam flag goes from isHighLightOpen to highLightOpen, while the play-voice flag goes from setPlayVoice to isPlayVoice. Mixing these up would fail to compile or, worse, hit a different property. The meaning must not move either. In playVoiceLightRunable the operation flag is still cleared only when isPlayLightBefore is set. The reset before nextLightOperation still clears all the flags and counters and turns voice on. For curNeedLight 14, the high beam is still forced off. The isPlayVoice = false path keeps its early return when isPlayLightBefore is true. The null-safe and !! access patterns stay as they are.

ExamDefaultActivity needs the same conversion, including onSkip becoming an assignable lambda, and any other dialog callers still need a look. There is no logic to test, only a compile. A useful check is that after the per-item reset the dialog reports operation light, high-and-low and low-light off, count and state zero, and voice on. It should also confirm that highLightOpen is false when the item needs light 14.